The video editor's tool entries share a generic ToolItem type, so nothing marks them as belonging to the video editor. Video tool entries should have a distinct video-specific type, consistently used wherever the editor reads them. That keeps the video tooling separate from other editors.

Right now, when the user leaves an edit category, PresenterAction3 casts presenter2.activeAction.session to ToolItem and reads its type. It passes options.enabled to showConfirmation, treating a null type as false. It does this on both branches, whether the selected category is a real feature or ROOT. The same ToolItem cast shows up in EditorStateAction, VideoEditorAction, and FeatureMenuAction, and VideoToolsProvider.toolsForGroup builds the items as ToolItem. The renamed class has to land everywhere at once. If the provider creates the new video-specific type while any caller still casts to ToolItem, that cast probably fails at runtime with a ClassCastException, unless the two types are related. That still needs a look.

In this file I only change the two casts, so they match what the provider now produces. The null check on options and the rule that it is read before activeAction is cleared both stay as they are. A test should open a tool, confirm the session object is the video type, and check that showConfirmation gets the enabled flag for both the ROOT and non-ROOT categories.